The delivery history store does not build any more. Its executor and reducer have drifted from the helper functions that do the actual loading, read-marking and download cancelling. They also no longer match the store's State fields and the factory's extension functions. Separately, the pending-history load computes the page size and then discards it, so nothing useful is logged. I want the store wired back to the current helpers and State so it compiles and behaves as before: same loading, paging, error and selection behaviour. I also want the pending page size actually logged under the "BrivilixLogApi" tag.

Right now the store is typed around DeliveryHistoryStoreFactory.Action. That type appears in the executor scope alias, the bootstrapper, the executor factory and the ExecutorBuilder parameter. The executor then calls loadLatestHistory, loadOlderHistory, cancelDownload and markMessagesRead as extension functions on the factory. It also calls loadPendingHistory and loadLatestOrResume on the factory. The helpers that do this work are top-level suspend functions that take the factory as their first parameter. They are private to their own files. Their scope parameter is a CoroutineExecutorScope with Any in both the message and action slots. So the calls don't resolve, and the scope I'd pass has the wrong action type.

The simplest consistent fix is to widen the action type to Any throughout the store. That covers the typealias, coroutineBootstrapper, coroutineExecutorFactory, the bootstrapper function and the executor builder. The alias then matches the helpers' scope type exactly. I could keep the concrete Action type and change every helper signature instead. But every helper already agrees on Any, and so do the factory extensions I still call, loadHistory and onChatResumed. Changing one file is less churn than changing all of them. Nothing is lost in dispatch: onAction<LoadLatestHistory> still filters by concrete type, and the bootstrapper still dispatches Action.LoadLatestHistory.

To reach the helpers from the store, I'll make loadLatestHistory, loadOlderHistory, markOperatorMessagesRead and cancelAttachmentDownload internal. Then I'll call them as plain functions with the factory passed in. Pending loads go to factory.loadHistory, and the resume path goes to factory.onChatResumed. I'm inferring from their names that these two are the current equivalents, so I should check each one's body before relying on it.

The reducer uses State field names that probably no longer exist. The renames are historyEmpty to emptyScreenVisible, loadLatestActive to progressVisible, and loadingFailed to errorVisible. Also nextStartMessageId to olderMessagesNextId, latestHistoryLoaded to initialLoaded, historyLoaded to historyWasLoaded, loadPendingActive to pendingChecked, and stickyHeaderEnabled to stickyHeaderActive. These should be pure renames with no change in logic. LoadLatestStarted still hides the empty screen and error and shows progress. LoadLatestCompleted still replaces the whole list and derives olderHistoryAvailable from nextStartMessageId != 0L. LoadHistoryFailed still sets the empty flag from state.messages.isEmpty(), turns off older paging and clears historyWasLoaded. I'll update the comment that names the old empty flag so it stays accurate. One item needs a check in State: pendingChecked is set to true on LoadPendingStarted. I need to confirm that this field really means what loadPendingActive meant.

In loadHistory, the current code calls ChatLog.instance.tag, evaluates page.messages.size as a bare expression and flushes LogBuffer. The size is never logged. I'll replace that with a single Logger("BrivilixLogApi").debug call on the page size and drop the two old imports. This sits inside the try that dispatches LoadPendingCompleted and RequestScroll. Where any exception from the logger ends up depends on how that try is handled, which I haven't traced and should check. The scroll check after it still reads scope.state() again.

Some edge cases must keep working. The read-marking path cancels the previous job and launches a new one only when the unread list is non-empty. Otherwise it returns the old job untouched so it keeps running. An empty pending page keeps lastLoadedMessageId and only hides the load-more item. Tests should cover several cases. After autoInit, progressVisible is true and then cleared on completion, with messages replaced. olderHistoryAvailable is false when nextStartMessageId is 0. A failure leaves emptyScreenVisible false when messages are already shown. An empty selection does not cancel a running read job. The sticky-header message sets stickyHeaderActive.